The business role action's "check" method has no test. It answers whether a role's users clash with exclusive roles and whether the role's name is already taken. A regression could wrongly allow or block saving a role, and nothing would catch it. We want tests that fix its answers: a clash, no clash, and a role renamed to its own name.

BusinessRoleActionTest already drives the action through a `perform` helper. That helper takes parameter pairs and returns the response text, and the "add" call's response begins with the new role's ID before the first "&". The "check" method answers two flags joined by "&". The first seems to say whether the users are free of exclusive-role conflicts, and the second whether the name is free. I'll create a Cashier role held by admin. Then I'll check three cases. An add with Cashier as exclusive role, admin as user and the name "cashier" should give "false&false", which also shows the name comparison ignores case. An add with user "nobody" and the name "Auditor" should give "true&true". An update of Cashier to its own name, with exclusive roles off, should also give "true&true", because a role must not clash with itself.

The role gets removed in a finally block so later tests start from a clean store. It is also worth confirming that "nobody" really has no role in the test data.